The home screen activity no longer builds against the rest of the project. It refers to toolbar and selection fields on its navigation view model under names the view model does not have. It also uses utility listener classes, a navigation graph resource, a binding listener slot and a resume hook that have moved or been renamed. Its activity-result handler drops the result code and forwards only the data intent. I want the activity to compile and keep its current behaviour. Activity results should carry their result code, as the month and periodic screens now do, so downstream navigation can tell outcomes apart.

Today HomeActivity reads toolbar state from NavViewModel through names like selectedItemId, searchQuery, toolbarVisible, navIcon and searchHint. NavViewModel holds that state as viewState, queryText, cancelable, secondaryIcon, subtitle and similar fields. It also exposes a second set under the CustomToolbar property names that BottomNavToolbarBinding reads. The activity's names are spread through a long file. Renaming every use would touch most of it and risk slips. So I keep the activity's vocabulary and add private extension properties at the bottom of the file that map each name onto the matching NavViewModel field. A short comment names the CustomToolbar property for most of them. Two binding fields get the same treatment: bottomHomeNavigation on NavToolbarBinding maps to bottomNav, and searchInput on SearchViewBinding maps to editToolbarSearchViewLabel. The imports for SearchViewBinding and MutableLiveData come in with that.

The utility listeners follow the same idea. I import KeyboardVisibilityListener and ConsumeLongClick under the aliases KeyboardLayoutListener and LongClickListener, so their call sites stay as they are. The graph inflate moves to R.xml.nav_home. onResume now calls the homeResumeCoroutine extension from app.ui.callbacks inside the view model scope, in place of the onResume method. The setup call becomes observeViewModel. The line assigning this as navToolBinding.listener goes. The binding probably has no such variable now, but that still needs a look, so no toolbar click handling is quietly lost.

A few compile problems are specific to Kotlin. The viewModel delegate's generated getter probably clashes on the JVM with the getViewModel() function that onResume calls. Annotating the getter with a JvmName avoids renaming either one. Activity has no context property, so a private context getter returning this lets the existing uses stay. NavController.navigate in this setup probably does not accept named arguments, so the call that uses launch-single-top and pops up to R.id.action_to_home passes fragmentId, args and the NavOptions by position. The options themselves stay the same.

In onSaveInstanceState, selectedItemId resolves to viewState. Its value comes through as a nullable Integer, and putInt needs a non-null Int, so I assert it with !!. viewState is built with R.id.homeFragment as its initial value, so it should never be null there. If some path ever posted null, this would fail loudly instead of saving a wrong tab. The key "current_item_key" stays as it is, so it still matches what onRestoreInstanceState reads back.

The behavioural change is in activityLauncher. It currently builds OnActivityResultNavigation with only the data intent and loses result.resultCode. I pass resultCode and the intent positionally, matching how MonthActivity and PeriodicActivity now construct that event. Those screens forward only code 115. Home forwards every result and leaves filtering to onNavigate, which keeps its current reach. Whatever handles the event should be checked to make sure it now looks at the code.

A test should launch the activity and deliver a fake result with a specific code and intent. It should then assert that onNavigate receives OnActivityResultNavigation carrying both values. A second test should recreate the activity after switching tabs and confirm the selected item id survives through "current_item_key". A smoke check that the toolbar reflects view-model changes, such as search hint or visibility, would catch any extension property mapped to the wrong field.